QuickDepositDialog has several ways to reach the same thing: the presenter through both a property and a getPresenter() method, the listener through both listener and quickDepositListener, and the deposit click through both onDepositClicked() and onDepositClick(). Callers should use one accessor each, so the dialog's surface is smaller and clearer.

Right now the presenter property carries @get:JvmName("presenter"), and there is also an explicit getPresenter() that returns the same lazy instance. quickDepositListener only reads listener, and onDepositClicked() only calls onDepositClick(). None of these wrappers adds behaviour; they are just aliases. From Kotlin, the property is the natural way in, so I'm keeping presenter, listener and onDepositClick() and dropping the rest. That includes the JvmName annotation. Without a competing getPresenter(), the property can keep its default getter name. If any Java code calls presenter() by that JVM name, it probably needs a look.

The call sites I know of have to move over. JalvedorCallbacks should read .presenter, ViewClickHandler should call onDepositClick(), and ViewClickDispatcher should use this.listener. I write this.listener there for clarity, though the local val also named listener is not yet in scope in its own initializer and would not shadow it. Behaviour should not change. A test should check that the GPay callback, the deposit-button click and the listener dispatch still reach the same presenter and listener instances.